Two methods on RemindAuthenticationViewModel have names that do not match what they do. `registerWithType` verifies a purchase receipt, and `fetchUserInfo` logs in with an access token. The misleading names make the purchase and login flows hard to follow. Each method should be named after the repository call it wraps.

Right now `registerWithType(type, request)` only forwards to `networkRepository.verifyReceipt` and then chains `bindLoading(this).bindError(this)`. Nothing in it registers anything. In the same way, `fetchUserInfo(accessToken)` wraps `networkRepository.loginWithAccessToken`, and its result is a `LoginOTPResponse` carrying a fresh access token, not user info. I'll rename them to `verifyReceipt` and `loginWithAccessToken` so they match the repository methods they wrap. That is clearer than inventing new descriptive names, and it keeps the view model and repository easy to map onto each other. Signatures, return types and the loading/error chain stay exactly as they are.

Every caller has to move with the rename. OTPFragment uses both methods. LoginFragment and SignUpFragment call `registerWithType` for receipt verification, so they switch to `verifyReceipt`. Behaviour doesn't change, including empty-type fallbacks and the "Bearer " prefix. I still need to search the project for any other callers or mocks. A test only has to check that each renamed method delegates to the matching repository call with unchanged arguments.